The comments in StoreHomeNewGoodsEmptyModel point to methods by short, unclear names such as s7 and w7. No method in the class carries those names, so a reader cannot tell which method is meant. The comments should name the real methods, bind and getDefaultLayout, so the partial-bind logic and the no-layout rule can be followed without guessing. The same fix is being made to the sibling model classes.

Three comments in this model are affected, and the code around them is correct. The comment at the top of the two-argument bind says the "full s7 pass" runs, and the code next to it calls bind(view) when previousModel is not a StoreHomeNewGoodsEmptyModel. The next comment speaks of "the base s7 rather than this class's s7", and the call below it is super.bind(view). That call avoids setting padding twice, and padding is then reapplied only when the null-safe Rect comparison finds a change. The buildView Javadoc says w7 throws, and in context that has to mean getDefaultLayout, because no layout resource backs a view built in code. So s7 is bind and w7 is getDefaultLayout.

I am only replacing the names inside the comments and rewrapping the second comment so the lines stay short. No logic, signature or behaviour changes. That matches how NewGoodsEmptyModel and the brand-detail models are handled, so the wording stays consistent across the model classes. Other model files that still use these short names will need the same check. There is nothing new for a test to pin down. The existing bind and diff behaviour, including the two-null-paddings case, stays as it is.